The date-picker setup in the shower shop info screen splits a date string into an array whose variable name contains a stray non-ASCII character. That name is hard to read and type. It can also trip up editors, diff tools and builds that don't handle source encodings well. Please give it a clear ASCII name. Behaviour must stay exactly the same.

In both branches, the code splits a "yyyy-MM-dd" string on "-" into an array. The no-licence branch uses the formatted current time, and the other branch uses licenseDate. It reads year, month and day from indices 0, 1 and 2 into y_now, m_now and d_now, and reduces m_now by one when it is above zero. The array's local name mixes Latin letters with a non-ASCII character. It works, but it is unclear and fragile wherever the file's encoding is mishandled. Since the array holds the pieces of a date, I'll call it dateParts in both branches.

This is a pure rename of a block-local variable, so nothing outside the two branches refers to it. The parsing, the month decrement guard and the rqx assignment all stay as they are. I'm keeping the duplicated branch structure instead of pulling out a helper, so the change stays minimal and easy to review. The rename isn't meant to change behaviour, so no new test is needed. If there is one, it should confirm that a date like "2020-03-15" still gives y_now 2020, m_now 2 and d_now 15.